The followed-organisations search in the share-org presenter still routes its response through an unclear call, `.r(new d4.a_2())`. The rest of the chain uses standard RxJava calls. The response should be decoded through the shared response decoder, as other health presenters are being moved to do, so the code is readable and consistent.

Today the presenter builds the request with setNotLoadShared(true) and the given name, then calls loadFollowedOrgs. It subscribes on Schedulers.io(), passes the stream through `.r(new d4.a_2())`, observes on the main thread and subscribes with a Subscriber of Components<BaseModels<OrgResponse>, PageRequest>. Every step except that one reads as plain RxJava. Nothing in the name says that `r` applies a mapping or what `d4.a_2` produces, which makes the chain hard to follow and keeps it out of step with the other presenters.

I intend to replace it with a map over the shared ResponseDecoder and import it from the `decoder` package, which is where the other presenters now point. I keep the schedulers and subscriber exactly as they are, so the decode still runs on the io thread before observeOn. I still need to check two things: that the decoder's output can be assigned to the subscriber's Components type, and that any other uses of `d4.a_2` get the same treatment. A test should confirm that onNext receives a decoded Components value on the main thread and that decode failures reach onError.